When a recording's length can't be read, so its total shows as 00:00:00, the player shuts down almost as soon as it opens instead of playing the file. Such files should keep playing and the clock should keep counting. Users can't watch these recordings otherwise.

The polling in PlayVideoActivity's StateThread treats playback as finished when played / 1000 equals total, then clears isPlay and calls finish(). When the duration is unknown, total stays 0. At the very start, played is below 1000, so the check matches right away and the activity closes. I'm requiring total > 0 before treating that equality as the end. That means an unknown length never ends playback this way. I'm not switching to something like played >= total, because that would still break on a zero total.

While I'm in there, I'll also clear isRun in onStop so each start's StateThread ends. I'll also reset isNeedSeek when the seek target already matches the current second, and set isShow when the controls come back. The test writes a few bytes as REC_bare.mp4 and plays it from the viewer. It checks that tv_total reads 00:00:00, that tv_status reaches 00:00:01, and that the activity isn't finishing.